The job test class has drifted out of order, which makes it hard to read and review. C09 sits ahead of C04, and C05 sits near the bottom, after the chat test and just before M01, so anyone looking for a job by its number has to search the whole file. The imports are also unsorted: one static import breaks the alphabetical run, and the login-screen imports sit after the "my" ones. I want the tests laid out in job-number order and the imports sorted, with every test behaving exactly as it does now.

Right now the class reads in a confusing order. The news-reading test, c09ReadNews, comes before c04PreRegisterVerifiesPhone. c05RegisterNewAccount is near the end of the class, after the test that opens the chat page and checks for the chatApp.html uniqueId, and just before the M01 settings test. Each test carries a Javadoc that starts with its job code, so the numbering is the natural index for a reader. The file breaks that index in two places.

Neither test is wrong. Both were probably placed wherever the author happened to be editing. Source order should not matter to JUnit here, because each test opens its own activity through run.open and asserts only on what it triggers. So the misplacement is a readability cost, not a correctness one. That decides the approach. I will move whole methods, each with its Javadoc, and leave their bodies exactly as they are. c05RegisterNewAccount goes between C04 and the C06 forgotten-password test. c09ReadNews goes after C06 and before C10, the message-centre test. I considered adding a fixed method-order annotation or renaming methods so that execution order matches the numbers. That would imply the tests depend on each other, and they should not, so I am keeping this to layout only.

The imports have the same problem on a smaller scale. In the static block, the Robolectric shadowOf import sits between the two JUnit asserts. It belongs after both, since org.junit sorts before org.robolectric. In the regular block, the four login imports come after the module.my entries: ForgetSetPwdActivity, PreRegisterActivity, RegisterSetPwdActivity and SmsCodeActivity. By package name they belong right after AccountLoginActivity and before the module.main imports. Sorting them this way matches what an IDE's optimise-imports would produce. That should stop the next automatic reformat from reshuffling things and cluttering unrelated reviews.

I need to be careful that nothing changes in transit. The moved bodies must match exactly, including the string literals. That covers the Chinese article title in C09 and the values "13700001111", "246810", "Abc123456" and "reg-7731" in C05. It also covers the CheckBox cast and the check on the register_checkbox_toast text. The import set stays the same: no import is added or dropped, only reordered. CheckBox, WebViewActivity and the rest remain in use, so nothing becomes unused. The closing braces around each moved method must also land correctly, so the neighbouring tests (C04's toast check and C06's reset toast assertion) keep their own endings.

No other file needs to change. The helpers these tests call stay as they are: run.open, run.follow, run.sent, type, clickText, text and AppRun.toast. Only the position of their callers moves.

For verification, nothing new needs testing, because the behaviour should be identical. The whole class should compile, run the same number of tests as before, and pass with the same results. If C05 or C09 behaved differently after the move, that would point to hidden shared state between tests. I would want to know about that, but I don't expect it.